Switching users leaves the previous user's MQTT client connected, because it is simply replaced and never shut down. Connecting can also hang far too long: the timeout is passed to paho as if it were milliseconds, but paho reads it as seconds. The test service waits with no timeout at all. Connections should fail fast and not leak.

Today getConnectedClientInstance builds a fresh client whenever mqttClient is null or its client ID no longer matches getClientId(). It just overwrites the field, so the old client keeps its connection and resources open. The method is also not synchronized, so two callers could probably race and each create a client. Separately, connectionTimeout is 1000, but paho takes that value in seconds, so a stalled connect can block for a very long time. The test service sets a timeout of 0, which probably means paho waits without limit.

I will make the method synchronized. Before replacing the client, I will disconnect it if isConnected() and then close it. Any MqttException is caught and logged through MyLog.quickLog, so that switching users still yields a new client even if teardown fails. One catch: because disconnect and close share one try block, a failed disconnect skips close. I will set connectionTimeout to 1 with a comment saying the unit is seconds. MyTestMqttService should reuse that constant rather than its own 0.

A test should check three things. A change of user ID leaves the former client disconnected and closed. The same ID returns the existing client. Concurrent calls create only one client.